The bowler, batsman and partnership adapters each bind a row by writing straight into the binding's public fields: the bound object, the dirty flags, then a change notice and a rebind request. Each binding should take its data through one call instead. That keeps the adapters from depending on the binding's internals.

Right now onBindViewHolder in BowlerAdapter casts bowlerHolder.binding to BowlerScoreBinding. It assigns dataBinding.bowler, ORs 1 into dirtyFlags under a lock on the binding, and then calls notifyPropertyChanged and requestRebind. The same four steps are copied into BatsmanAdapter and PartnershipAdapter. Any adapter that skips a step or sets the wrong bit leaves a stale row. The binding classes are being reworked at the same time: the bind pass is renamed to executeBindings, invalidateAll is added, and BowlerScoreBinding gets a different base class. So the flag handling belongs inside the binding.

I'll give BowlerScoreBinding a setBowler setter. It stores the value, sets bit 0x1 under the lock, then calls notifyChange and requestRebind. The adapter then makes just that one call. Batsman and partnership get matching setters. The click listener on container stays as it is. It is worth checking that notifyChange matches what notifyPropertyChanged used to do. A test should bind a bowler and confirm the views show its figures after the pending rebind runs, including when a holder is rebound to a different bowler.